Decoding a DataMovementEventProto depends on DataMovementEvent.createRaw, which upstream Tez does not provide. The MR3 integration needs to build against upstream Tez events, so decoding should produce a DataMovementEvent using only the public Tez factory methods. The behaviour should stay the same.

Today, decode for a DataMovementEventProto calls DataMovementEvent.createRaw with the proto's version and a read-only view of its user payload. The point of that raw form is that the event carries no source or destination index yet. Upstream Tez events only offer create, so I want to use the public DataMovementEvent.create(sourceIndex, targetIndex, version, payload) with -1 for both indices. That is the same sentinel the new wrapper uses for a composite's base event. The real indices are filled in later when DataMovementUserCodeEvent.updateSrcOutputDestInputIndex rebuilds the event through the same create call. I'll add a comment saying so, so nobody reads -1 as a real index.

The CustomProcessorEvent decode comment still names createRaw in its note about argument order, so I'll point it at DataMovementEvent.create instead. A test should round-trip a DataMovementEvent and check that the version and payload bytes survive, that both indices are -1 after decode, and that they are correct after the update.